Code that opens in-app web pages calls the web browser activity through several different static entry points: `start`, `launch`, and the unclearly named `a`. Every caller should go through one consistent entry point, so the codebase is easier to read and later changes to page opening behave the same everywhere.

In this fragment there are two places that open a web page, both in the same click handler. One is the multiple-weekly URL. The other is the "buff" getGems2 page, which is built from the language, the citizenship country code and the night-shift theme. Both call `WebBrowserActivity.start(context, url, "")`. Other screens call the same activity through `launch` or `a` with the same three arguments. Having three names for what is probably the same operation makes it unclear which one is canonical.

I'll move every caller to `startPage` with the same context, URL and empty title. The way URLs are built and the branch conditions stay as they are. I'm not writing a thin alias, because one name throughout is the point. What still needs checking is whether `start`, `launch` and `a` really behave the same, for example in intent flags or how a null context is handled. If they match, the old entry points can then be retired. A test should show that both branches still open the exact URL they build today.